Two durable-Sender tests in ReceiverTest each build the same stub transport inline: a dynamic proxy whose sends succeed and whose boolean queries return false. This duplication makes the tests harder to read and easy to let drift apart. The stub should be defined once and shared. Both tests should keep exactly the behaviour they have now.

Right now aDurableSenderDoesNotKeepWhatItSent and aDurableSenderIsMadeAgainAfterItsCacheRolledOver each start with the same three-line Proxy.newProxyInstance call. It uses the test class's loader and implements only TransportSender. Its handler returns Boolean.FALSE when the method's return type is boolean, and null for everything else. So void sends quietly succeed and queries answer false. The only problem is the repetition. If one copy gets changed, say to make queries answer true, the two tests stop agreeing about what "a transport that accepts everything" means, and nothing points to the mismatch.

I'll move the proxy into a small private instance method on the test class, with a Javadoc line explaining what it does, and have both tests call it. Keeping it a method rather than a shared field means each test still gets a fresh proxy, just as it does today, so no state can leak between tests. The method has to stay an instance method because it calls getClass().getClassLoader(). The handler stays byte-for-byte the same, and that includes its edge case: any method returning a primitive other than boolean would still get null and fail on unboxing. Neither test needs more tests of its own. Both should pass unchanged, and that is the check that the refactor preserved their behaviour.